The comment above the return-order check in the work order "more" menu says every backOrderCheck entry must have isFinish "Y". It leaves out that this only applies when messageType is "Y", which misleads readers. The comment should state that condition.

When the clicked menu code equals the configured checkCode, the code walks the backOrderCheck array. The comment above that says every entry must have isFinish "Y", that each unfinished entry shows its own toast, and that no screen opens. The next comment, which I keep as is, says messageType must be present because equals is called on it. So the finish requirement probably depends on messageType being "Y", and the current wording drops that. I still need to confirm that against the loop body before I reword anything.

This is a comment-only fix. I am not changing behaviour, and no other file needs to change. I add the messageType "Y" qualifier, keep the sentences about per-entry toasts and no screen opening, and re-wrap the lines. No test follows from this. At most, an existing test could check that entries whose messageType is not "Y" do not block the menu.